The profile screen has several problems. When another user's info is passed in to be viewed, it is not read, so the screen cannot show that user. Picking a new head image opens internal media instead of the user's photo gallery. A cancelled pick or crop is still processed as if it succeeded. When the server refuses the uploaded head, the loading popup stays on screen. Each of these should behave sensibly.

In InfoActivity's init, the branch that handles a missing userString returns early when no user is found. When a "userInfo" extra string is present, though, nothing parses it, so userInfo is probably still null when getInfoName() is called. I'll add an else branch that builds it with Gson into ServiceUserInfo. changeHead points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI; EXTERNAL_CONTENT_URI is where gallery photos actually live. onActivityResult currently proceeds whenever resultCode != RESULT_FIRST_USER, so RESULT_CANCELED with non-null data gets through. Checking for RESULT_OK is the clearer rule and matches the existing comment's intent better than adding more exclusions. The null-data check stays. On the upload side, a "-1" from the server shows the failure toast but never calls popupWindowLoading.dismiss(), so the popup hangs.

MyFragment has the same gallery URI, the same result-code test (resultCode == 1), and the same missing dismiss, so it gets the same fixes. It also gets a failure toast for the cache-clearing catch. FeelbackActivity's onErrorListener should dismiss its popup too. Tests should pin down four things. First, a user passed as the "userInfo" extra renders their name, school and sex, with ok_btn GONE. Second, the pick intent's data equals EXTERNAL_CONTENT_URI. Third, an empty crop file, which the server refuses, produces the "头像修改失败" toast and leaves the popup not showing. Fourth, a real image afterwards still goes through.